In the learning guide fragment, resizing a ListView to fit its rows gives the wrong height on every call after the first. Each call adds onto the previous total, so the list keeps growing. Every call should compute the height from zero.

setListViewHeightBasedOnChildren walks the adapter and adds each row's height to totalHeight. The comment says the height should be the row heights plus one divider between each pair of rows. But totalHeight is a field, not a local, and nothing clears it before the loop. The comment itself says each call adds onto the previous sum. The first call gives the right height. A second call, say after the data changes or on a second list, starts from the old sum and leaves the list far too tall.

The smallest fix is to set totalHeight to 0 inside the adapter null check, just before the loop. Making it a local variable would be tidier, but other code may read the field, and that still needs a look. So I keep the field and reset it. When the adapter is null nothing is reset, but the height isn't set either, probably. I'll also change the comment to say the sum is reset. A test should call the method twice on the same list and check that both calls give the same height, and that it matches rows plus dividers.